When a credit transfer goes over the outgoing line's cap, the refusal should come immediately, before any transaction work begins, and the caller should get the cap message itself. This lets users see why the transfer was refused rather than a more general failure.

Right now effectuerVirement runs verificationVirementApplicable inside a try whose IllegalStateException handler restores the auto-save state it found. verificationPlafond, however, only runs later, after fm.getDatabase().setAutoCommit(false), inside the transaction block. So a cap refusal is raised mid-transaction and goes through whatever handling that block has, not the early refusal path. I don't want to rely on that handling to carry the reason back intact. Since the cap check only needs sds, lds, the two line codes and the amount, it can run in the same early try, straight after verificationVirementApplicable. That way a cap refusal leaves auto-save and auto-commit as they were, and no transaction is opened. This only holds if verificationPlafond really throws IllegalStateException, which is probably so but needs a check. Adding another catch in the transaction block would be the alternative, but it would still do the refusal late.

I'll add a test that uses lignesVirables and transfers 6000 from l[0] to l[1]. It must fail, and its message must be exactly "Montant sortie superieur a credit Paiement plafond apres virement ". The existing unVirementRefuseLaisseLEnregistrementCommeAvant test should still pass, confirming that the saving state is unchanged after a refusal.